Several room tests each carry the same copy of setup and teardown. Before each test they start the backend and reset the room screens, and after each test they stop the server. We want this written once and shared, so that every room test gets the same fixture and it stays consistent as more jobs are added.

Right now RoomAdminManagementTest keeps its own BackendServer field. Its @Before method calls AppHarness.startBackend() and RoomScreens.reset(), and its @After method calls server.stop(). The same block appears almost word for word in EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, DrawerSwitchRoomTest, TakeSeatTest and RoomMiniGameTest. RoomMiniGameTest has a small drift: its field is package-private and not private. I want one base class, RoomTestBase, in the com.star.cosmo.room.ui.roombase package next to RoomScreens, that owns the server and the lifecycle. Each test then only extends it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so the ordering stays the same.

The test bodies still refer to the server. That means the base class needs to expose it as a field visible to subclasses and not as a private field. Each test file then drops the now-unused JUnit lifecycle imports, and the AppHarness import where nothing else uses it. RoomAdminManagementTest still uses the static import of logIn. Files outside the roombase package need an import of RoomTestBase. The check that matters is that every migrated test still passes unchanged, with a fresh backend and cleared room screens for each test.